The coupon data source, along with the bonus and coupon repository and API interfaces, refers to RxJava types through opaque names: a scheduler factory called `a_2.a()` from `b.a.a.b`, and a stream type `n` from `b.a`. A list adapter does the same with a support-library map type. Nobody reading these files can tell which thread results come back on or what the return types are. This slows review and invites mistakes. These files should use the real, recognisable RxJava and RxAndroid types so the threading and return contracts are clear, with no change in behaviour.

Every public method in CouponsDataSource follows the same shape. It asks mDataSource for a stream, sometimes hooks doOnSubscribe and doFinally to show and dismiss a "loading" dialog, then calls observeOn(a_2.a()) before subscribing with either the uiAction callbacks or a ReqSucConsumer2. The scheduler comes from a class called a_2 in package b.a.a.b. That name says nothing. From how it is used (results are delivered to UI callbacks that show dialogs and call onSuccess), it has to be the Android main-thread scheduler. The file also imports n from b.a, which is the type of the repository streams, so that is RxJava's Observable.

The trouble is readability, not behaviour. Anyone reading observeOn(a_2.a()) has to trace the import to learn that UI work runs on the main thread. The same holds for the repository interfaces, where methods return n of something. I want each file to say what it means: AndroidSchedulers.mainThread() at every observeOn call, and Observable in every signature and import. The semantics should stay exactly as they are.

I considered adding a small helper in this class, for example a shared transformer that applies the main-thread observeOn, so the call is written once. I am not doing that. The job is to bring back the real names, not to restructure. The bonus data source has the same pattern and should get the same one-line swap, so the two modules stay parallel. A helper would also move the point where threading is decided away from each call chain, and right now a reader can see it in place. The doOnSubscribe, doFinally, observeOn and subscribe order stays as it is, and so does where the dialog is shown and dismissed.

For CouponsDataSource, the swap covers getCouponsList, getIssueCoupon, getCheckCoupon, getUsedList, getIssueList, deleteCoupon, createCoupon, modifyCoupon and colorList. The b.a.n import becomes io.reactivex.Observable. This class may not name Observable directly in any of its bodies, so the import could end up unused. That is harmless, and I keep it to match the old import set. Other files need the same treatment: BonusDataSource, the BonusRemoteRepository, BonusApiStore and BonusRemoteRepositoryImpl signatures, and CouponsRemoteRepository. RecordAdapter uses a_2 from android.support.v4.e, which is the support ArrayMap, and should say ArrayMap. The two a_2 names are different classes in different packages, so I must not mix them up. The coupon implementation class and the coupon API interface probably need the same Observable rename too. I still need to check them, along with any other caller of these repositories.

The main risk is a mismatched type. If an interface says Observable but an implementation still returns n, or the reverse, compilation breaks. So the interface, the implementation and the Retrofit store for each module need to move together. DataFormatConverterUtil.map takes what the API store returns and hands it to the repository. I should check that its signature already uses the real Observable type and not the opaque one. Any remaining references to b.a or b.a.a.b anywhere in these modules should be gone once I am done.

No logic changes, so the compiler does most of the verification. A useful test would call one CouponsDataSource method with a stubbed repository that emits on a background scheduler. It would then assert that onSuccess, or the error path through uiAction, runs on the main thread, and that showProgressDialog and dismissProgressDialog are each called once around the request. That pins down the observeOn contract that the clearer name now makes visible.